Picking any preset colour in the trace-pattern view crashes or fails to draw. The drawing code strokes every trace and end dot in the second colour of the selected colour array, but each preset palette entry holds only one colour. So only a custom two-colour array works today. Every preset should draw a visible pattern: the preset tint plus a faint light colour for the traces. The view should also follow the same shared base class, reset hook and utility locations as the sibling colour views, which are being aligned in the same pass, so the project builds consistently.

Right now `PatternView` builds its preset palette in `getPossibleColorList` as twenty one-element arrays, such as "#30FFCD02". During layout and setup it calls `Color.parseColor(this.colors[1])` for `strokePaint`. The comment there says this openly: palette entries hold one colour, so only a two-entry array can reach that line. When a preset is chosen, `colors` is one of those one-element arrays, and reading index 1 goes out of range. The sibling views have the same defect. `GridPatternView` reads up to `colors[2]` and `GlowCircleView` reads up to `colors[3]`, yet their presets also hold a single colour. So this is a shared data-shape problem, not a quirk of this one view.

The cause is the palette data, not the drawing code. The renderer expects a fixed shape: a tint in slot 0 and the trace colour in slot 1. The presets simply do not supply slot 1. I could make `onDraw` defensive by checking `colors.length` and falling back to some default. But that would hide a malformed palette in every future caller and put a policy decision inside the draw path. Padding the array at selection time has the same weakness. I prefer to make each preset entry complete. For this view I will pair every existing tint with "#25ffffff", a low-alpha white. That keeps the traces subtle over the tint. `BrightnessIconView` is getting the same two-slot shape with its own faint white, so the presets stay consistent across views. Once every entry has two slots, the comment next to `strokePaint` no longer needs its warning, and I will reduce it to the plain statement that traces and dots use the second colour.

On edge cases: `getPossibleColorList` builds a fresh `LinkedList` on every call, so callers that mutate the returned arrays will not corrupt later calls, and that behaviour stays as it is. The tints keep their current "#30" alpha and their order, so any stored preset index still maps to the same hue. Custom colour arrays are not touched by this. Custom arrays with fewer than two entries would still fail, and the setup path that builds them still needs a look.

The rest of the work is alignment with the other views. `GlowCircleView` and `BrightnessIconView` now extend `BaseColorView`, so `PatternView` should too, in place of `AbstractIconView`. Its empty `onSelectionCleared` override becomes `onReset` to match that base class. The utility imports move from `text.HexFormat` and `util.PathUtils` to `util.HexFormat` and `app.util.PathUtils`, the same locations the other views now import from. Other callers of the old base class or hook name probably need the same update, and I will check for them across the project.

A test should iterate over `getPossibleColorList` and assert two things for every entry: that it has at least two elements, and that each element parses with `Color.parseColor`. A second test should select each preset index and also an out-of-range index, which falls back to the first entry. It should then run setup and a draw and assert that no exception is thrown and that `strokePaint` carries the second colour. Similar checks on `GridPatternView` and `GlowCircleView` would confirm that their presets cover every index their `onDraw` reads.